On devices set to a locale with unusual casing rules, such as Turkish, picked HEIC images in the wire-transfer screen (and in other image pickers) may not be recognised, so they skip the JPG conversion. The HEIC suffix check should behave the same whatever the device language.

In WalletWiretransferActivity the loop over picked paths lowercases each path with the no-argument toLowerCase() and checks whether it ends with "heic". That call uses the default locale. Under a Turkish locale the uppercase "I" in "HEIC" becomes a dotless "ı", so "photo.HEIC" turns into "photo.heıc". The suffix check then fails and the file goes through unconverted. Passing Locale.ROOT fixes this, because file extensions are not language text, and it only needs a java.util.Locale import. I could use a regionMatches-based case-insensitive endsWith instead, but keeping toLowerCase and only pinning the locale changes the least. The same pattern sits in the other pickers and order and forum screens, so they all get the same change.

The MD5-based JPG naming and the fallback that keeps the HEIC path when conversion fails stay as they are. A test should set the default locale to Turkish and check that a path ending in "HEIC" is still detected. It should also check that lowercase "heic" and non-HEIC paths keep their current results.